On the home screen, fetching the server list can leave the app stuck or unresponsive. When the request fails, or no server answers, the spinner either keeps turning or simply disappears, and there is no connect button left to tap, so the user has to restart the app. While the servers are being pinged the interface also freezes, because that work happens on the main thread. Leaving the screen can leave VPN state callbacks and a service binding behind. A failed or empty fetch should bring back a working connect button so a tap retries. The screen should stay responsive throughout, and leaving it should clean up.

Right now `callEncryptedEndPoint` subscribes on the io scheduler and then observes on `AndroidSchedulers.mainThread()`. Everything after the network call therefore runs on the main thread: `onComplete`, `parseJsonArray`, the decryption, and a ping to every listed host in turn. The comment above `parseJsonArray` says as much. Pinging a list of hosts one after another on the UI thread is exactly what freezes the screen.

The stuck state has several causes. `onError` only prints the stack trace, so the progress bar keeps spinning and the connect button stays hidden. `onComplete` hides the progress bar even when `mJsonArray` is null, but never shows the button, so the user sees nothing to tap. When every ping fails, `mVpnListData` ends up empty. The random pick that follows was written with at least one server in mind, so an empty list probably fails there instead of returning the screen to a usable state.

My fix is to drop the `observeOn` and let the whole chain stay on io, so the parsing and pinging no longer block the UI. Then I post only the view updates to the main thread, using `connectButton.post`. I prefer this to keeping `observeOn` and moving just the pings to a background thread, because the pings sit deep inside the parse loop, and splitting that loop across threads would be more intrusive than posting the few view calls at the end. The success path's final block, which shows the button, sets the ready and tap texts and hides the spinner, becomes one posted runnable. For the failure paths I define a single reusable Runnable field. It hides the progress bar, shows `connectButton` and sets the tap text to `home_tap_start`. I post it from `onError`, from `onComplete` when `mJsonArray` is null, and from `parseJsonArray` when the filtered list is empty, returning early in that case. Once the button is back, a tap fetches the list again, which is the retry the user needs. I also drop the unconditional progress-bar hide in `onComplete`, since every path now ends in a post that handles it.

Because the views are now updated through posts, the comment on `callEncryptedEndPoint` and the javadoc on `parseJsonArray` have to say io thread instead of main. The posted success runnable still calls `getActivity()`, so whether the fragment can be detached by the time it runs still needs a look. Any other callers of `parseJsonArray` also need checking, because they may assume it runs on the main thread. The same threading move is happening in the list fragment, so both screens stay consistent.

The cleanup items are separate. The fragment implements `VpnStatus.StateListener`, but `onDestroy` does nothing, so the listener outlives the fragment. I remove it there. In the network-available branch, the receivers are unregistered inside a try that swallows the exception thrown when `onResume` skipped registration. The service binding is skipped in that same case, so I add `unbindService(mConnection)` to the same try, after the two unregisters, and update the comment to mention the binding. When reading the ovpn config, `bufferedReader` is never closed, so I close it after the read loop.

A test should point the fetch at an unreachable backend and wait until the connect button is visible, the progress bar is gone and the tap text reads `home_tap_start`. It should then point the fetch back at a working backend, tap, and see the ready text. A backend that returns servers which all fail the ping should end in the same restored-button state. A further test should check that leaving the home screen while a fetch is in flight does not crash.